When the app launcher is run with -Dlaunch.png=FILE, the saved picture is not the screen the user actually got. Before drawing, the view tree is forced into a fixed 480x800 size and laid out again. That can differ from how the activity arranged itself on the configured display. The picture should show the screen exactly as it is already laid out, so screenshots can be trusted as a record of what the app shows.

Right now, when a png path is given, LaunchApp first calls measure on root with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). Only after that does it create a 480x800 ARGB_8888 bitmap and draw into it. That second measure and layout pass overrides whatever the real layout produced. The root's bounds may not be 480x800 once window insets or decor are involved, and its children may size themselves differently. So the picture can disagree with the tree() dump printed just before it, which comes from the untouched layout. The class comment even argues for the forced size, saying views sized from the display width then fill the picture. But the @Config qualifiers already make the display w480dp-h800dp-mdpi, so the real layout should already match that.

My fix is to drop the forced pass and size the bitmap from root.getWidth() and root.getHeight(). One edge case is a root of zero width or height, which would make createBitmap fail. That probably cannot happen after the activity is shown, but it is worth a check. The doc comment needs rewording to match. A test should check that the PNG's dimensions equal the root's laid-out size, and that drawing leaves the view bounds unchanged.